The game's central `Game` class no longer exposes its screen-geometry, frame-counter and background-drawing members under the names the particle emitter uses. The emitter still refers to `Game.margin`, `Game.extraHeight`, `Game.frameCount` and `Game.drawBackground`, so it no longer lines up with the rest of the code, which already uses the current names such as `Game.centerX` and `Game.centerY`. The emitter should use the current names. Weather particles must behave exactly as before: same spawn areas, same off-screen respawn bounds, same wind gust timing and same background painting.

`ParticleEmitter` reads several static members of `Game`. It uses a horizontal offset, `Game.margin`, to place new particles, to respawn them and as both a horizontal and vertical bound in the off-screen checks. It uses `Game.extraHeight` for the lower bound of those checks and when respawning vertically. It uses `Game.frameCount` to pace the wind: a gust can only be rolled when the count modulo 6 is 3, and `windLevel` decays only when it modulo 4 is 2. It also calls `Game.drawBackground` at the start of `paint`. Other code that reads from `Game` now uses `centerX`, `centerY`, `tick`, `paintBackground` and `world`. Because of that, this file has to move to the same names.

The mapping is one-to-one. `margin` becomes `centerX`, `extraHeight` becomes `centerY`, `frameCount` becomes `tick` and `drawBackground` becomes `paintBackground`. In other screens, what was `Game.originX` is also now `Game.centerX`. That fits my reading that the old `margin` value was probably half the screen width. I want to confirm on `Game` itself that `centerX` and `centerY` hold the same values the old fields did. I also need to confirm that `tick` is incremented once per frame, like `frameCount` was, before I treat this as purely mechanical.

I am deliberately not changing any arithmetic while renaming. The four nearly identical bounds checks in the update loop for kinds 1 through 4 all test `posY / 10 < Camera.camY - margin`. They use the horizontal value for a vertical bound. After the rename that reads `Camera.camY - Game.centerX`, which is more visibly mismatched than before. Switching it to `centerY` would change where particles above the view get recycled. The same goes for the asymmetry between the constructor, which seeds Y from `camY - (screenHeight << 1)`, and `respawnParticle`, which uses `camY - centerY`. Both questions deserve a separate look with a visual check. Mixing them into a rename would hide any behaviour change.

I could also pull the repeated bounds expression into a helper, which would make the four loops shorter. But the loops differ in their movement code, and the goal here is a clean, reviewable rename. So the expression stays written out in each branch, with only the identifiers swapped.

Edge cases are limited to the semantics of the renamed fields. If `tick` can wrap or be reset at a different point than `frameCount` was, the modulo tests in `updateWind` shift phase. That only changes which frame a gust starts on, but I'll check where `tick` is reset. The `* 10` and `/ 10` tenth-of-a-pixel scaling is untouched, and so are the `(4 - level) * 50` depth term and the `kind` branches for levels.

As for what else must change, any remaining reference in the project to `Game.margin`, `Game.extraHeight`, `Game.frameCount` or `Game.drawBackground` has to go too, or compilation breaks. A full build is the main check. A useful test would fix `Camera.camX`, `camY`, the screen size and the random source. It would then assert that `respawnParticle` produces X and Y in the same ranges as before. It would also assert that a particle just past `camX + screenWidth + centerX` is respawned while one just inside is not. Finally, it would assert that `updateWind` only rolls a gust when `tick % 6 == 3` and only decays `windLevel` when `windTimer` is zero, the level is above 5 and `tick % 4 == 2`.